The response converter in the net callback package still depends on a converter interface with an unclear short name, and on an ApiException class from another package. The rest of the networking code now uses OkGo's real callback and request API and the net.http ApiException. The converter should match them, so that parsing errors still reach the callers' error handling.

ResponseConverter implements c.e.a.e.a_2<T> and does its work in a method called f. It imports ApiException from core.net.exception. ResponseCallback is moving to AbsCallback with convertResponse, and presenters like ResultsSummaryRequest and PartnerCurveRequest check `instanceof ApiException` against net.http.exception.ApiException. If the converter keeps the older class, any ApiException it probably raises for a failed response will not match that check, and the error toast never shows. So I switch the import to net.http.exception.ApiException. I make the class implement com.lzy.okgo.convert.Converter<T> and rename f to convertResponse. ResponseCallback already calls convertResponse, so the name has to match.

The type resolution stays as it is. A null type with a null clazz still falls back to the generic superclass, and the ParameterizedType, Class and other-Type branches do not change. A test should check two things. A ParameterizedType response with a failing code surfaces an exception that passes the presenters' instanceof ApiException check. String, JSONObject and JSONArray targets still parse the same way through convertResponse.